The product label printer looks up its label captions (name, price, quantity, barcode, unit, time, shelf life, customer price, remark and the empty placeholder) through a separate printer string-id holder, and logs through the older logger. The other receipt printers are moving to the app module's own string resources and its current logger. The label printer should do the same, so its captions come from the same localized resources the app ships and its logging goes through one logger. The printed label content and layout must not change.

Today ProductLabelPrinter builds each label as a list of strings. Depending on printOptions it adds the product name, the sell price rounded HALF_UP to two places, a fixed quantity line, a barcode caption and a BR### barcode marker. For industryType 9 it adds a unit line and otherwise a base-unit line. It can also add the current time, a shelf-life line when the shelf life is positive, a customer price when that price is non-null and not numerically zero, and a remark wrapped to maxLen, which falls back to null_str when the description is empty. Every caption comes from getResourceString or ManagerApp.getInstance().getString with an id from resources.PrinterStringIds. Its trace lines ("KKKKKKK") go through log.Logger.

The need comes from the neighbouring printers. ProductFlowReceiptJob and RechargeReceipt are moving from their own id holders (ResourceIds, res.PrinterStringIds) to the generated R class of the kdsV2Valririo app package, and from Logger to Logger2. If the label printer keeps the old holder, the printing code draws captions from two sources that can drift apart, and the holder cannot be retired. It is unclear why this file imports the holder from resources while the others use res. That mismatch is another reason to drop the indirection here rather than reconcile it.

I will point each caption straight at R.string with the same key names: table_receipt_name, table_receipt_price, qty, barcode, unit, time_str, shelf_life, customer_price, null_str, remark. I will switch both log calls to Logger2.i. I could keep a thin alias holder that forwards to R.string, but the other printers use R.string directly, and a second layer would only bring back the drift this work removes. getResourceString and the ManagerApp calls stay as they are, because only the id they receive changes.

The risky parts are the keys themselves. Every name I reference has to exist in the app's string resources, or the build fails. shelf_life is used as a format string with an Integer argument, so the R.string entry needs the same placeholder, or the shelf-life line will render wrong or throw at runtime. null_str and remark must carry the same text as before, because an empty description still prints the remark line with the placeholder. The behaviour around the captions stays as it is: price rounding, skipping a zero customer price, the fixed-quantity line, the industryType branch and the text wrapping.

Other code needs checking. I will search for the remaining users of resources.PrinterStringIds and log.Logger in the printing classes and migrate them the same way. One Kotlin template, ItemPrintTemplate, still imports res.PrinterStringIds and log.Logger, so the old holders probably cannot be deleted yet. I also need to confirm that Logger2.i takes a single String, like the calls here.

For tests, I would build labels for a known product with each option on in turn and check that the output lines are the same as before. The checks should cover: a sell price of 3.455 printing as 3.46; the fixed quantity appearing on the qty line; a 0.00 customer price producing no line; an empty description giving the remark caption followed by the null_str text; and a positive shelf life formatted with its number. Running these in a non-default locale would also show that the captions now come from the app's localized resources.